HistoryRetriever is part of the SDK's public surface even though consumers have no reason to construct it. It also still reads the current user through authStorage's getter-style call. It should be an SDK-internal implementation detail that reads the user id the same way the rest of the SDK now does.

Today HistoryRetriever is declared as a public class, so it leaks into the SDK's API next to internal siblings like WSMessagesSource and ApplicationRestRepository. It pairs soulConfig, messagesApi and responseHandler with authStorage. In mapResponseToMessages it calls authStorage.getUserId(). If that is null it throws CredentialsNotFoundException before mapping each MessageHistoryResponseItem with toMessage(currentUserId). The auth storage and app-state accessors are being turned into Kotlin properties (userId, anonymousUserId, authState), so this call site has to follow or it won't compile.

I'm marking the class internal rather than only changing the call, because nothing outside the module should build it. I still need to check that no public declaration exposes it in a signature, since that would break internal visibility. The null-check behaviour stays identical: a missing user id still throws, even for an empty response list, as the comment says. A test should pin that, plus the mapping when an id is present.